The splash ad loaders report failures with bare numbers: 5 when appId or adId is empty, 2 when a pending load is cleared, and 19 when the show timer expires before exposure. Readers can't tell what these mean, and the loaders can drift apart. Each of these cases should carry a named, shared error code so failures stay consistent and readable across every ad network.

In RtbSplashCsjAdLoader, and in the sibling splash loaders for KS, Google, CSJ, Ubix, GDT and JD, the same three failure paths pass literal integers. An empty appId or adId calls adLoadFail with 5. A clear while loadIn is true and loadOut is false calls adLoadFail with 2. The show-timeout callback calls onAdRenderFail with 19 when the ad was not exposed and no render failure has been reported. The comments even repeat "code 5" and "code 2", which shows how the meaning lives only in prose.

I'll use the named constants in OblatixAdErrorCode: AD_SDK_PARAMETER_ERROR, AD_RESULT_OVER_BIZ_ERROR and AD_SHOW_TIME_OUT. I need to confirm they resolve to 5, 2 and 19, so nothing downstream sees a different value. Every loader is updated together so none keeps a stray literal. The guards, messages, ordering before loadOut is set, and onBiddingAdLoss(5) stay as they are. onBiddingAdLoss(5) takes a separate loss-reason argument, and its 5 may not be an error code at all. A test should check that each path still emits the same numeric code and message.